Shared classes used by the student order screens are being moved out of the student app into common modules. This file still imports WebActivity and StringUtils from their old locations, so it will stop compiling once those old copies are gone. It needs to follow them.

This order screen imports WebActivity from the student app's activity package and StringUtils from the scale lib util package. Both classes are being moved. WebActivity is moving to com.fenvatia.haoqing.ui.activity, and StringUtils to com.fenvatia.utils.common. The sibling order screens, coupon screens and pay-order screen are getting one or both of the same two import changes. Some of them are also picking up relocated classes like CommonEvents, OrderBean, PayManager and PaySuccessEvent. With the old packages going away, this file has to point at the new ones.

The fix is to update the imports, not to add wrappers or forwarding classes in the old packages, because every caller across the module is switching anyway. The call sites stay as they are. That assumes the moved classes keep the same public method signatures and intent extras, which I still need to check.

The other imports here, including OrderEvents, DensityUtil and CustomDraweeView, stay untouched. A compile of the module is the main check. A quick run that opens the web page from this screen would confirm WebActivity still resolves and launches.